The code sets the active event through several differently named EventManager methods: selectEvent in the launcher navigator, setCurrentEvent, setCurrentEventId and openEvent elsewhere. This makes it hard to tell whether they do the same thing, and easy to call the wrong one. We want a single, consistently named way to set the current event id, used from every entry point: launch, notification, login and push.

In this file, LauncherNavigator calls EventManager.getInstance().selectEvent in three places. One is in the normal open path when no data capture form is shown. Another is inside the form-screen branch, only when eventid is not blank. The third is at the start of openFromNotification, before the event row is read and AppConstants.appId is set. Other callers reach the same state under other names: EventLauncher and PushUtil use setCurrentEvent, Login uses setCurrentEventId and reads getCurrentEventId, and Splash uses openEvent. The getter side already has getEventId, which LoginManager uses. So I am settling on setEventId as the one setter, with clearEventId to match. I am renaming call sites rather than adding aliases, so the old names cannot drift apart again.

In this file, the change is a straight swap of the method name. The arguments stay the same, including the application context in two of the calls, and so does the blank-eventid guard. Whether selectEvent did anything beyond storing the id needs a look in EventManager before I retire it. If it had side effects that setEventId lacks, the notification and launcher paths would quietly change behaviour. A test should open an event through each path and check that getEventId returns the id that was passed in afterwards.